The challenge photo posts screen loads each photo's comments by first looking up the medium through the general API service and then following its comments link. The result travels in a wrapper named after caching, although it only means "a value that may be missing". That name misleads readers. The lookup also bypasses the service that owns challenge data. I want this screen to use the project's plain optional-result type and to fetch the medium through the challenge service. Comment loading should behave exactly as it does today.

Today `loadComments` subscribes a `DisposableObserver<CacheHolder<CommentsResult>>` to `fetchComments`. In `onNext` it checks `result.value != null`, then calls `adapter.putComments` and `notifyDataSetChanged`. `fetchComments` puts `objectId` under "objectIds" in a parameter map and calls `ApiService.getInstance().getMedium(objectId)`. It then flat-maps into `fetchCommentsFor`. When the medium is present, that method resolves the "#comments" link with `LinkParser.findDecodedPath`, loads every page through `RxSchedulers.loadAllWithParams` and wraps the result. When the medium is absent, it emits an empty wrapper. Nothing in that flow caches anything, so `CacheHolder` is the wrong name.

I'm replacing the wrapper with `OptionalValue` in the observer, the return type of `fetchComments`, the parameter of `fetchCommentsFor`, the `.map(...::new)` and the empty `Observable.just(...)`. This keeps the public `value` field and both constructors, the no-arg one and the one taking a value. I'm also switching the medium lookup to `ChallengeService.getInstance().fetchMedium(objectId)`. I'm not adding a separate adapter from the old type to the new one, because that would keep the misleading name alive.

`fetchCommentsFor` returns a raw `ObservableSource`, so the compiler won't catch a mismatch between what `flatMap` emits and the declared `OptionalValue<CommentsResult>`. I need to confirm that `fetchMedium` emits `OptionalValue<Medium>` so the lambda's parameter type lines up. I also still need to check how `ChallengeService` gets imported here and whether `ApiService` is still used elsewhere in this fragment. Other uses of `CacheHolder` across the project probably need the same change. The null-medium path must keep emitting an empty value rather than an error, so a missing medium still leaves the adapter untouched.

A test should pin down three cases. A medium with a comments link emits a populated value. A missing medium emits an empty value and never calls the comments request. An empty `onNext` does not call `putComments` or `notifyDataSetChanged`.